Every caller of the SDK's async user-manager calls (login, handleLogin, registerAccount, order queries, pay methods, log upload, third-party binding) has to implement two `done` overloads: one taking `Object` plus `LDException`, and one taking `Object` plus `Object`. Each caller then casts the result by hand. This is noisy, duplicated, and a wrong cast only fails at runtime. The callbacks should deliver a typed result and an `LDException` through a single method.

In the login activity, both `thirdLoginByToken` and `thirdLoginByPcResult` pass an anonymous `LDQueryCallback` to `login` and `handleLogin`. Each one overrides `done(Object, LDException)` and also `done(Object, Object)`. Both overloads cast the result to `LDUser`, and the second also casts its error to `LDException`, before forwarding to a private `finishLogin`. That duplication exists only because the callback is raw and exposes two abstract shapes. I'm making `LDQueryCallback` generic on the result type so it has one `done(T, LDException)` method. Here that means `LDQueryCallback<LDUser>`, with a single override that passes the user and the exception straight to `finishLogin`. `finishLogin` itself keeps its signature and body.

This can't stay local. The `LDUserManager` methods need to accept and invoke the typed callback, and every other caller moves to it as well: the multi-account, password and register views, the recharge dialog and the account manager. Everywhere else the unchecked `(String)`, `(OrderStatusDto)` and `(List<PayMethodDto>)` casts go away too. The `dialog.setCallback` lambda in the account manager also stops casting its argument to `Boolean`. That is probably a similar generic change elsewhere, and I still need to confirm it.

Any caller I miss will fail to compile, which is what I want. A test should pin down that a successful login delivers the `LDUser` to `finishLogin` with a null exception, and that a failure delivers the `LDException`.